The track manager's API for the main clip track is hard to read and inconsistent. In this presenter it is reached through `getClipOperation()`, while other callers such as the canvas presenter and track actions use `getMainTrack()`. Some methods also have stuttering names, such as `moveClipToTo` and `findClipByIdById`. Newcomers cannot tell whether these are different objects or just different names. I want one clear, consistently named accessor for the main-track clip controller, and sensible names for the drag and lookup methods. Every caller should be updated, and editor behaviour should not change.

This presenter reaches the main-track clip controller through `trackManager.getClipOperation()` in many places. Those include building the thumbnail strip in `refreshClipViews`, reading and setting fps for zoom and thumb count, and importing and appending media. They also include selecting the clip under the cursor, the sound mute toggle, cover-frame extraction, trim handling, and transition editing. Clip dragging goes through `trackManager.moveClipToTo(...)`. Elsewhere, callers use `getMainTrack()` to get video clips, the selected clip or the clip at a time, and `findClipByIdById` to look up a clip. Nothing is broken at runtime. The problem is that the naming hides what these calls are. Two accessor names for what I intend to treat as one controller invite people to think there are two, and the doubled method names read like typos.

I am folding the accessor into one name, `getClipEditor()`, and renaming the two stutters to `moveClipTo` and `findClipById`. I considered keeping the old names as deprecated delegates so callers could move gradually. That would leave three names for the same thing in the codebase, which is the exact confusion I am removing. Since I control every caller, a straight rename that leaves no aliases is cleaner.

The return type matters, and I need to keep it intact. Callers here assign the result to a local `ClipOperation`. They cast `getSelectedClip()` to `VolumeClip` or `VideoClip` and iterate `getClips()` as both `VolumeClip` and `VideoClip`. Other callers expect `getVideoClips()` and `getClipAt()` on the same object. So the renamed accessor has to return something that is still a `ClipOperation` and also offers what `getMainTrack()` offered. I need to confirm in the track manager that both old accessors really return the same instance before collapsing them. If they were distinct, this would change behaviour rather than just naming.

Behaviour should stay exactly as it is. `initFromSource` still attaches the listener before any source is loaded. The drag path still opens the "ClipDrag" record before moving, commits only when the move reports a change, and cancels otherwise. The zoom path still sets the same ratio as both the editor's fps and the pip fps. The mute toggle still flips based on `isSoundOn()` inside the "ChangeVolume" transaction. I am only touching the call target, not the conditions around it.

Beyond this file, every use of `getClipOperation`, `getMainTrack`, `moveClipToTo` and `findClipByIdById` across the project needs updating. That includes `CanvasEditPresenter` and `TrackAction.syncClipTimes`, and probably other presenters and Kotlin callers. I will search the whole project, including any string-based or reflective lookups, rather than trust the compiler alone. The TTS presenter is being reworked alongside this, moving clip reads to the exporter with a generic type. I should check that its clip-type filter (type 8) and selected-clip logic still match what the old `trackOperator` calls returned.

For tests, compilation catches most of this rename. The behaviour worth pinning down is the drag transaction: commit when the move returns true, cancel when it returns false. The mute toggle should flip state and report the right tracker event. Zooming should set fps on both the clip editor and pip. After a trim, every main clip's start, end and source start should be reread from the engine. A test that the canvas background calls reach every main-track video clip would confirm the merged accessor covers what `getMainTrack()` did.